When a caller passes a custom column count to the post grid layout, the computed cell height respects it but the reported column count does not. It is stuck at 4 for square cells and 3 for 9:16 cells. The grid should report the column count it actually used.

In PostLayout, each branch works out columnCount. The 9:16 branch uses `columns ?: 3`, and the first branch probably has a similar default. From that it gets totalSpacing and cellWidth, then returns a CellLayout with the cell height. The trouble is the second argument: it is a hardcoded 4 or 3 instead of the columnCount just computed. So a caller asking for, say, 2 columns gets a cell sized for 2 columns in a layout that claims 4. Whatever renders the grid will then lay out the wrong number of items per row.

The fix is to pass columnCount in both branches, so the height and the count come from the same source. The default path behaves as before, as long as the square branch's default is also 4, which I still need to check. A test should pass a non-default columns value for each aspect ratio and assert that the returned count matches it and the height matches the documented formula. It should also confirm that omitting columns still yields the defaults.